The address create/edit screen is hard to read and maintain. Its title-bar callback branches on bare numbers 1 and 2, and its request handling in getParams and success branches on bare numbers 4100, 4101 and 4103. A reader has to work out from comments which button or which operation each number means. A local variable also has a garbled name, reContentResolverol. This should be cleaned up the same way as the sibling activities, so that title-bar indices and request codes are named and the intent shows at a glance. Behaviour must not change.

Today onTitleBarClickListener takes an int called paramtype and switches on case 1, which calls finish(), and case 2, which does nothing. The javadoc explains that 1 is the left button and 2 the right, and an inline comment says 1 is the left back button. getParams checks operationFlag against 4103 to put only the id. It checks 4100 to put a type of 2 for a sender or 1 for a receiver, and 4101 to put the id plus the same type. The success switch sends 4100 and 4101 to callbackData() and uses 4103 to fill the form from an AddressDetailBean. In the contacts result handling, the ContentResolver local is named reContentResolverol, which is unclear and easy to mistype.

The trouble is only readability. The meaning of each number lives in comments, and the same numbers are probably shared with the presenter that issues the requests. If they drift apart, nothing catches it. The other activities being cleaned up now compare against TitleBarView.K_TITLE_LEFT_INDEX and named request codes such as GET_STATION_INFO, STORE_CART_REMOVE and LOGOUT. This screen should follow the same convention.

I will rename the parameter to clickIndex and switch on TitleBarView.K_TITLE_LEFT_INDEX and K_TITLE_RIGHT_INDEX. For the request codes I will use ADDRESS_MANAGER_CREATE, ADDRESS_MANAGER_UPDATE and ADDRESS_MANAGER_GET_INFO. Before committing, I need to confirm two things: that these constants exist, are reachable from this class, and hold exactly 4100, 4101 and 4103, and that the title-bar constants are 1 and 2. If any value differs, the switch silently changes behaviour. Java also requires case labels to be compile-time constants, so the constants must be static final primitives and not computed values. I could define private constants inside the activity, but that would duplicate values the presenter probably already owns, which is the drift I am trying to remove. Reusing the shared definitions is better.

The edge cases are small. The default branches stay as they are. The right-button case stays a no-op. The type mapping of addressType 0 to 2 and otherwise 1 does not change. The comment above the success switch still mentions 4100, 4101 and 4103 by number. That is harmless, but I may reword it so it does not contradict the names. The local rename covers its declaration and its one use in the phone query.

A test should check three things. Pressing the left title button finishes the activity and the right one does not. getParams with each named code yields the same map as before: id only for get-info, type for create, id and type for update. success with create or update still returns data via callbackData(), and get-info still populates the form.